The provider that builds an AlternativePagingSource keeps its int in a field called `limit`, and its comment says it is created on each `b()` call. That value is the id used to query the item DAO, not a limit. The misleading name hides what the source queries by, so the field and comment should describe it accurately.

Today ItemListProvider stores the constructor's int in `limit`. On each `invoke()` it passes that value, together with the repository's pharmaceuticalItemDao and pharmaceuticalItemEntityMapper, into a new AlternativePagingSource. Inside the paging source the value is the second constructor argument. It is given to `countByCompanyId` and `findByCategory` as the filter, while `params.loadSize` supplies the page size. So neither "limit" nor the paging source's own `pageSize` describes it. The doc comment also names `b()`, but the method that builds the source is `invoke()`.

I rename the field to `itemId` and fix the comment to say `invoke()` and "item id". I apply the same rename to the AlternativePagingSource parameter, to IdenticalPagingSource, and to its CountProvider sibling, whose field is called `count`. That keeps one vocabulary across all of them. Behaviour does not change, because the same int reaches the same DAO calls. I still need to check that nothing reads the old public `limit` field directly. A test only needs to confirm that the value passed to the constructor reaches the DAO query unchanged.